Several click-listener and runnable branches read a class constant into a local variable and never use it, for example BaseListFragment.DEFAULT_VALUE and SearchViewFragment.defaultType in ItemClickListener. These dead reads clutter the dispatch code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ItemClickListener, case 1 casts the target to BaseListFragment and then assigns BaseListFragment.DEFAULT_VALUE to listValue. The default branch does the same with SearchViewFragment.defaultType and searchDefaultType. Neither local is read afterwards. The null check on this$0 and the searchType handling work directly on the cast target. The same pattern shows up in TaskRunnable (layoutValue, defaultWhat, receiverValue, gridValue, headerPosition, initialState), and there the RollbackTopGridView$scrollToTopReceiver$1 import exists only for one of these reads. I'm removing the assignments outright rather than putting the values to use, because nothing in the branches needs them.

Reading a static constant can trigger class initialisation. A compile-time constant would normally be inlined, so removing the read probably changes nothing, but I still need to check that these fields are constants and that no branch depends on a static initializer running first. Along with this, I need to drop any imports left unused. A test should confirm that each click type and each runnable case still produces its current behaviour.